When the category page's overlay sheet is dismissed, or back is pressed, the page should leave the navigation stack and the bottom menu should come back. Today the view model has no single entry point for this exit. That leaves the page and menu to drift out of sync.

The category page view model loads the page and tracks the sheet through `targetSheetValue`. It has no hook for the moment the sheet closes. The composable already builds an `onWatchNowAction` lambda and holds both a `NavStack` (from `rememberNavStack()`) and a `MenuViewModel` (from `rememberMenuViewModel()`). The natural move is to add `onWatchNow(navStack, menuViewModel)` on the view model. It calls `menuViewModel.showMenu()` and then `navStack.popBackStack()`. Passing the stack and menu in as arguments, rather than injecting them, matches how the composable already obtains them, and it keeps the view model free of UI-scoped objects.

The ordering matters. The menu is restored before popping, so the previous screen never appears without a menu. I still need to check that the composable's `onWatchNowAction` and the back handler both route through this method. A test should check that one call shows the menu and pops exactly once.